The report detail screen in the `deactivate` fragment still refers to collaborators that other parts of the app have since renamed or replaced. These include the view-model type, the report accessor on it, the permission launcher, the adapter's title setter, the SIM-card check and the second button's click listener. As a result it no longer lines up with the rest of the module. The screen should show the report's type, creation date, code and colour-coded status as it does today. It should also keep asking for the needed permission through the standard AndroidX activity-result mechanism.

Today `deactivate` resolves its view model lazily through `viewModelHolder` and casts the result to `post` in `getViewModel()`. In `onViewCreated` it reads the report through `dispatchDisplayHint()` and fills the binding with the label from `getTipo()`, the formatted `getFechaCreacion()`, `getCodigo()` and `getEstatus()`. The status text gets a colour picked by switching on the hash of the estatus string. The fragment then sets a decoded title on the `writeByteArraySparseArray` host. It builds a permission launcher typed as `isLayoutRequested` by casting `myLocationIcon.dispatchDisplayHint` to `setChipSpacingVertical`, and it wires two click listeners. It also checks `ValidarTelefonoDto.dispatchDisplayHint` for a SIM. Later, `requestPermission` calls `getObbDir` on that launcher with a decoded string.

The problem is that these names no longer match what their owners now expose. Neighbouring code is already moving the same way. The companion fragment now calls `getLinkedService()` and `getServiceAdapter()` on the same host type, and its callbacks have moved to `Holders.ObjectHolder` and `invoke()`. This file has to follow suit, or it falls out of step with the module.

For the view model I switch the lazy lookup, the return type of `getViewModel()` and both cast branches to the args-backed type, `ReportArgs`. I also replace every report read with `getReport()`. The parity branches and the deliberate `1 / 0` stay exactly as they are; only the type changes. On the host I call `setScreenTitle` with the decoded string. The SIM check becomes `ValidarTelefonoDto.hasSimCard`, and the second button gets `ClickForwarder2`. I leave the status hash switch and the colour lookup alone.

For the launcher, I could keep a project-local wrapper type and a custom contract cast. I would rather use `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission`. That is the contract whose input is a single string, which is exactly what `requestPermission` already passes. Using it also removes the unclear cast through `setChipSpacingVertical`. So `cancel` and `requestPermission` take `ActivityResultLauncher<String>` instead, and the call becomes `launch`. The decoded argument stays untouched; I only change which method receives it. That needs two AndroidX imports.

Several things outside this file need checking. `setForceShowIcon` must now fit the callback type that `RequestPermission` expects, which is probably a Boolean result. `RequestClickListener` must accept the new launcher type in its constructor. `setImageAssetsFolder.getDrawableState(launcher, "")` must still take the launcher, and it probably accepts any object. `ReportArgs` must really expose `getReport()` returning the same report model. `writeByteArraySparseArray` must have `setScreenTitle`, and `ClickForwarder2` must take the fragment. Registering for a result inside `onViewCreated` is still allowed, because the fragment has not moved past CREATED yet. I keep the registration where it is and do not move it.

A test should check that after view creation the binding shows the report's tipo label in both label views. It should also check the formatted creation date, the code, and the estatus text with its colour. It should confirm that clicking the button wired to `RequestClickListener` reaches `launch` on the registered launcher. The last check is the path where `hasSimCard` returns false.